Several lookup tables in the LiuYao data map give wrong answers. For 水山蹇 the 世/应 markers sit on the wrong lines: it is the 4th generation of the 兑 palace, so 世 belongs on the 4th line and 应 on the 1st. The 月德 table returns 庚 for 子, 辰 and 申, where the correct stem is 壬. Two other tables hold a stem where the stem or branch should be different: 庚/辛 should give 寅午, and 辰 should give 壬亥. These wrong values end up in readings, so they need to match the traditional rules.

I started from a wrong reading of 水山蹇. The hexagram-keyed 世/应 table stores the entry for \u4de6 as 应 on the second line and 世 on the fifth. That is the layout of a 5th-generation hexagram, not the 4th-generation one. 蹇 is the 4th generation of the 兑 palace, so its row should read 应, "", "", 世, "", "", the same layout the neighbouring \u4de3 and \u4de5 rows already use. The bug is a single bad row, so I fix that row only and leave the table's structure alone.

Checking the other stem and branch tables, I found the same kind of slip in three places. In the stem-keyed table, 庚 and 辛 map to "庚午". That value has a heavenly stem where a branch is expected. Every other value in that table is a pair of branches, so the correct value is "寅午". In the branch-keyed table that follows, 辰 maps to "庚亥", but that sequence follows the 天德 pattern (寅丁, 巳辛, 未甲 and so on), which gives 壬 for 辰. So the correct value is "壬亥". I am keeping each value's two-character form because callers probably split or index these strings, and changing the shape would mean checking every caller.

monthlyVirtue has a clearer error. The rule groups branches in threes: 寅午戌 give 丙, 亥卯未 give 甲, 巳酉丑 give 庚, and 申子辰 give 壬. The current table gives 庚 to 子, 辰 and 申, so only three stems appear. I change those three entries to 壬 and update the comment to say four stems occur. The remark that values repeat for branches four apart still holds.

As a regression check I am adding an assertion to the existing cast test that already produces 水山蹇 → 水火既济: ownGuaStars must equal 应, "", "", 世, "", "". The 月德 and other corrected values also deserve their own checks, for example that 子 gives 壬, and I still need to look at which code reads these maps so I can test them through a reading. Any stored expectations built on the old values will need updating.